The fans list adapter loads each fan's avatar through the unclear single-letter Glide entry point `l` and its calls `c`, `a`, `a`. That code is hard to read and does not match the other adapters. Avatars should load through Glide's public API, with the same behaviour as now.

Today `AllFansAdapter` imports `com.bumptech.glide.l` and loads the avatar with `l.c(mContext).a(entity.getImg()).a(avatarImageView)`. From the call shape, those are probably Glide's `with`, `load` and `into`, but the names say nothing. They also tie this adapter to whatever that class happens to expose. Other adapters, such as the invite poster adapter, use `Glide.with(...).load(...).into(...)`. So the fix is to switch the import to `com.bumptech.glide.Glide` and make the same three calls by their real names.

I'm keeping the load chain minimal, with no placeholder or transform. That way behaviour stays as close as I can tell to the current call, and `AvatarCircleImageView` keeps doing the rounding. The source is still `entity.getImg()`, a URL string from `UserFansEntity` that may be null or empty. How Glide treats that is up to Glide; I'm adding no guard. I still need to check that nothing else in this file uses `l`. A check should pin down that the project builds and that a fan row still shows its avatar.